In the warehouse list screen, a refresh that comes back empty, or with a non-zero status, shows the empty state. But the activity still holds the previous result in its cached list. Anything that reads that cache then acts on stale warehouses the user can no longer see. The cache should match what is displayed.

The activity keeps `entityList`, and its doc comment says on purpose that an empty or failed response does not clear it. In the response handler, the success path with data updates the adapter and hides `tvNoData`. The empty-data branch and the non-zero-status branch both show `tvNoData` and call `AppUiHelpers.setDataEmpty` on the adapter, but leave `entityList` holding the old entries. The screen says "no data" while the field still carries the last list. Other code that reads `entityList` probably works on stale items; I still need to look at those readers.

The smallest consistent fix is to set `entityList` to null in both branches that empty the adapter, and rewrite the doc comment to match. I am not changing the pure network-failure path, if there is a separate one, so "failed" in the comment becomes "non-zero-status". Readers of `entityList` need a look to confirm they handle null. A test should check that after a populated load, an empty or non-zero-status response leaves `entityList` null and `tvNoData` visible.